The stealth ("hider") entry in the room menu doesn't track whether the user is actually hidden. Its title and icon, the visible/invisible toast after the switch succeeds, and the one-time stealth tip all key off unrelated account fields (a Weibo id and a level score) instead of the real stealth state and the user's preference for the tip. The menu, toasts and tip should reflect the actual stealth switch, so users see where they stand after toggling.

Right now createStealthMenuItem picks the "out hider" title and icon when UserManager.getWeiboId() is true. The onMsg success branch for 10005057 also uses getWeiboId() to choose between the visible and invisible toast. It then shows the coloured stealth-switch tip when getLevelScore() is true. None of these read stealth state. A Weibo id is an account binding and the level score is a score, so the menu item, toast and tip are decided by data that has nothing to do with the switch. The real accessors are UserManager.isStealth() and isShowStealthTip(). In UserManager, isStealth() now reads the session flag that is flipped when the server accepts the switch, and the tip flag is persisted with a default of true. I'll use those two in the three places and update the two comments that name the old getter.

I'm keeping the flow as it is. The dialog is still dismissed first, a non-zero return code still does nothing here, and the item is still rebuilt, removed by type and reinserted before a trailing type 5 item, so the title follows the new value. Because the invisible toast and the tip sit inside the room.isInited() check, an uninitialised room still gets no invisible toast and no tip. A test should send a successful 10005057 for each stealth state and check the toast and the rebuilt item's title and icon. It should also check that the tip appears only when the tip preference is on.